Every screen that talks to the backend builds its request URL from its own hard-coded copy of the server address and script path. Pointing the app at a different server, such as a test or staging environment, or moving the deployment, means editing dozens of scattered literals and hoping none are missed. The server base address should be defined once and shared by all requests.

In ElectricReadFragment, getNotifyUrl, getUrl and getEditUrl each start their StringBuilder with the same literal host-plus-index.php prefix before appending "/WaterElectricOther" and the action name. The same literal is repeated in many activities and fragments: FeedBackActivity, EditInfoActivity, AddRoomActivity, NavigationDrawerFragment and others. That duplication is the whole problem. Nothing is wrong with the path segments or query parameters; only the prefix is scattered. I'm introducing a single AppConfig.BASE_URL constant in a com.ixvitra.config package and importing it wherever a URL is built. The trailing segments and query strings stay exactly as they are.

I'm keeping this a straight textual substitution rather than also reworking the builders into a shared helper. A pure replacement keeps the behaviour byte-for-byte identical and the change easy to review. BASE_URL must hold exactly the old prefix with no trailing slash, because each call site appends a segment that starts with "/". The remaining risk is a leftover literal somewhere, so I still need to search the whole project for the old prefix. A simple check should assert that each getter still produces the same string as before.